The BLE connect routine in the URM300 V2 adapter still measures how long the wait for the ready event took, but nothing uses that elapsed time. Connection success is decided by the ready flag alone, so the dead timing code should go. This keeps the connect path readable and honest.

Right now, inside the connectLock block, the connect routine does the following. It calls urmBleCommonOpen, records beginTime, waits on connectLock for up to MAX_CONNECT_TIME (30 * 1000 ms), and then computes spanTime. The comments that follow state the rule plainly: success comes from the flag, not from how the wait ended. A timeout, or any wakeup without the ready state, tears the link down. As far as the visible logic goes, spanTime feeds none of this, so it and beginTime are probably dead locals. I still need to check the rest of the method before deleting them, to be sure neither is read further down, for example in a log line.

I could instead use spanTime to tell a timeout apart from a notify. I don't want that. The comments deliberately move that decision onto the flag, because spurious wakeups make elapsed time a poor signal. So I will only delete the two locals. The wait, its limit, and the isConnecting reset stay as they are. Nothing else needs to change, and behaviour should be identical. A test should confirm two things: a connect without the ready event still fails after the timeout, and a ready event delivered early still succeeds.